On the animal interpretation screen, the toolbar's up arrow and the system back button should both take the user back to the previous page through the screen's own navigation. Today only the result screen intercepts system back. The interpretation screen needs the same consistent return, so users don't leave the flow unexpectedly.

Right now the toolbar's navigation click in ResultAnimalIptFragment calls the generic navigateUp(). System back on this screen gets no special handling, because BackPressedCallback only accepts a ResultAnimalFragment and always forwards to callHandleBack(appCompatBack = false). I am widening BackPressedCallback with a private constructor over Fragment and two public constructors, one per screen. That keeps the set of accepted callers closed instead of opening it to any Fragment. In handleOnBackPressed, the result screen keeps its current forwarding, and the interpretation screen calls findNavController().navigateUp(). The toolbar moves to the base-class helper navigateUp2(). I still need to confirm that helper goes through the same NavController, so that up and back behave the same.

The layout's interpretation container id is being renamed, so the share capture has to read binding.interpretationLayout instead of llInterpretation. The XML change has to land with this or the build fails. The interpretation fragment probably also has to register the callback on onBackPressedDispatcher; I need to check that. A test should press both system back and toolbar up on the interpretation page and confirm each pops exactly one destination. It should also check that sharing still captures the interpretation block.